The fields on KeepLiveManager and its Builder have names that don't match what they hold. The forecast adapter reads `titleRes` as a background color resource. The weather service reads `channelId` as the notification's small-icon drawable. The Builder's `channelId` string is really the config key, and its `channelRes` is the icon. Anyone configuring the manager is easily misled into passing a string resource or a channel ID. Please give these fields and constructor parameters names that say what they are for, with no change in behavior.

Today KeepLiveManager stores `titleRes` and `channelId` as ints. ForecastAdapter passes `settings.titleRes` to `ContextCompat.getColor` to set the root layout's background. `WeatherService.getNotificationIcon` returns `keepLiveManager.channelId` as the small-icon resource and falls back to the sun drawable when the value is zero. In the Builder, the string passed to the constructor goes into a field called `channelId`, and `build()` forwards it as the `configKey` argument. Meanwhile `channelRes` becomes the manager's `channelId`. The values flow correctly, but every name lies about its value, and the Builder's `channelId` and the manager's `channelId` mean unrelated things.

I'll make this a pure rename. `titleRes` becomes `backgroundColorRes` and the int `channelId` becomes `notificationIconRes`. In the Builder, the string `channelId` becomes `configKey` and `channelRes` becomes `notificationIconRes`, and the Builder constructor parameter is renamed to match. The constructor argument order stays the same, so every positional call still lines up. I'd rather rename than add new fields and deprecate the old ones, because keeping both would leave two sources of truth. The static `configKey` assignment and the zero-means-fallback checks stay exactly as they are.

Both readers, ForecastAdapter and WeatherService, need updating, and WeatherService's Javadoc should stop describing a "channelId value". Any code that sets these public Builder fields directly, probably the app's setup code, still needs a search, because it will fail to compile until it's renamed. A test should pin down the existing behavior: a Builder with a nonzero `notificationIconRes` yields that icon from `getNotificationIcon`, zero yields the sun drawable, and the key given to the Builder reaches `configKey`.